FrameProcessor and ServiceConnector are hard to read. Throughout them, `this.controller` is copied into throwaway locals with names like `frameProcessor2`, `frameProcessor22` and `frameProcessor23`, and each is used for a line or two. In one condition the local and `this.controller` are mixed in the same expression. The names say nothing, and a reader has to check that each one really is the controller. The code should read its fields directly from the controller so these paths are easier to follow and review. Behaviour must stay exactly the same: record icon updates, overlay interval, sign and lane dispatch, stream start, and marker setup.

Today, the frame callback and the service-connection callback each copy `this.controller` into a local of type `FrameProcessor2`, then read fields through that local. This happens in the record-icon update, in the `obstacleProcessor` interval update, in the tracking branch that stamps `lastFrameTime` and takes `signs` and `frameMat`, and in the detection branch that takes `laneProcessor`, `frameMat`, `leftPoint` and `rightPoint`. In ServiceConnector, the orientation check reads `portrait` and the width through the local, but the height and the negated clause through `this.controller`. Nothing is wrong at runtime. The problem is clarity: a reader must confirm that each numbered alias is the same object and is never reassigned.

One option is a single well-named local per method. I prefer plain `this.controller` access. The aliases are used only a handful of times, and the neighbouring lines already use `this.controller` directly. Using one form removes the mixed style in the orientation condition.

The main edge case is whether `controller` could be reassigned between the capture and the later reads, which would make the aliased reads and direct reads differ. I have not confirmed that the field is final or never written. I should check it, and check whether the frame listener can run on a different thread than anything that reassigns it. If the field is effectively fixed, every read is equivalent. I am deliberately keeping the locals that carry real meaning, such as `detectionOverlay`, `signDetector`, `mat2`, `laneDetector`, `mat3`, `point` and `point2`. They are captured once, and the worker logic below probably depends on those captured values. The null check on `detectionOverlay` stays in place.

No other code depends on these locals, since they are method-scoped. Only the two listener classes need edits. Tests should pin down current behaviour. The record icon gets the yellow or plain drawable depending on `z2`, and the shadow background appears otherwise. `updateInterval` receives `isServiceRecording()`. `lastFrameTime` is set to the frame timestamp when tracking is due. `startStream` is called only when the texture view's width and height match the orientation. Point markers are set only when both AR recording and AR lanes are enabled.